The shipper app has no way to add a bank card, and the main launcher screen lists only the login entry. We need an add-bank-card screen, reachable from that launcher list, so the new flow can be opened and checked directly.

MainActivity today drives its launcher from the static ENTRIES table. Each row pairs a Chinese label with an activity class, and the only row is "登录" for LoginActivity. The new bank-card feature lives in the personal_center.bank package. It has an OCR result bean that carries the card number and bank name, and a SelectCityActivity that returns result code 110 with the province, city and their codes. The entry screen for all of this, AddBankCardActivity, has to be reachable, and the simplest way is to add a row to the table rather than write a separate button or menu in MainActivity.

The change is therefore an import plus the row {"添加银行卡", AddBankCardActivity.class}. The existing code probably builds the list and launches entries generically, so nothing else in MainActivity should need to change, though I'll confirm that. AddBankCardActivity and SelectCityActivity also need to be declared in the manifest. A quick check should confirm that the new entry appears after "登录" and opens the add-bank-card screen.